Tapping "upgrade to pro" does nothing: the static purchase entry point on the pay service is an empty no-op, so users cannot buy the pro upgrade from any screen. Also, when the service records that the user is pro (after a purchase or an inventory query), the ads side of the app is never told, so ad code may keep treating a paying user as free. Wanted: the entry point starts the Google Play purchase from the calling activity, and the pro state reaches the ads code as well.

Right now `launchPurchaseFlow(Activity, payLoad, appTag, analyticsTag)` has an empty body, so every caller gets nothing. The purchase logic lives in the running service behind its binder, and the class already has a `bindPayService` helper. So the static method should bind, take the `PayBinder` in `onServiceConnected`, call `launchPurchase(activity)`, and unbind right away by passing the connection itself (`this`). Then no connection is left behind, and callers don't need to track one. `onServiceDisconnected` has nothing to clean up. The activity parameter has to become final because the anonymous connection captures it. I'm not changing the payload and tag parameters. I still need to check that unbinding right after starting the flow doesn't cut off the result path. Probably the result arrives through the activity and the receiver rather than the binding.

The second gap is in the two places that mark the user pro. Both write `is_pro`, `show_ad` = false and `query_inventory` to PrefUtils. The ads module reads its own state through `AdsUtil`, not these prefs, so I'll add `AdsUtil.setBilling(..., true)` next to each write. The one inside the inner receiver class needs `PayService.this` as its context. This adds a dependency from the pay library on the recorder's `AdsUtil`, which should be fine inside this app.

A test should check two things. Calling `launchPurchaseFlow` binds the service, invokes `launchPurchase` with the same activity, and leaves no binding behind. Both pro paths set the billing flag in `AdsUtil` along with the prefs.